The docent list screen still reads the selected item from the old display state and sends the old guide intents. The body UI has moved to a new state and intent model, so this view has to follow it. Otherwise the selection label, the start button and "guide all" drift out of step with the rest of the guide flow.

Right now DocentListView reads `uiState.displayState.selectedIndex` once and uses that value for both the name label and the start button. The button sends `BodyUiIntent.DocentGuide(selectedIndex)`, and the guide-all button sends `BodyUiIntent.DocentGuideAll`. Other body screens are moving to reworked state and intent names. The group screen now sends `DocentGroupSelect(index)`, and the waiting views take new `RobotWaitingView` parameters. So this screen should read the selection from the list state's own `waitSelectedIndex` and send the intents named for the ready list, `DocentListReadyGuide` and `DocentListReadyGuideAll`.

I keep the single read, so the label and the enabled state agree within one composition. The null check still disables the button. The lookup into `docentDataList` still throws if the index falls outside the list, so whatever produces `waitSelectedIndex` probably needs a look to make sure it keeps that bound. The reducer that handles these intents has to change with this screen. A test should check that a selected index produces `DocentListReadyGuide` with that same index, and that "all" sends `DocentListReadyGuideAll` with or without a selection.